When two wheel dialogs exist at once, configuring the first one after the second has been created sends the wheel data to the wrong dialog. Setter chaining on a dialog instance should always configure that same instance. The shared static reference should also be released once its dialog has stopped, so a dismissed dialog and its context are not kept alive.

Right now `getIncene` creates a new `WheelsDialog` and stores it in the static `mWheelsDialog`. Each of the three data setters updates `FWheel`, `CWheel` or `TWheel` on the receiver, then returns the static field instead of the receiver. Suppose a caller holds dialog A, then someone calls `getIncene` again. A chain like `a.setFData(...).setCData(...)` fills A's first wheel and then moves on to the newer dialog B, so B's wheel gets A's data. The existing Javadoc even admits this limit. The fix is for each setter to return `this`. I'm not removing the static field or the factory, because the surrounding code probably still depends on `getIncene` returning the stored instance.

Separately, the static field keeps the last dialog, and through it the `Context`, alive forever. I'll override `onStop` to clear the field, but only when it still points to this dialog. That way, stopping an older dialog cannot wipe out a newer one. Other code may read `mWheelsDialog` after dismissal, and that still needs a look. A test should build two dialogs, chain setters on the first, and check that only the first dialog's wheels hold the data. It should also check that stopping the older dialog leaves the field pointing at the newer one, and that stopping the newer one sets it to null. I'll update the Javadoc to match.